When a user sends a try-out report the server refuses, for example because the goods were only applied for and not yet received, the report screen should close its loading window, show the refusal message "试用报告提交失败了，图片和内容必须填呦！" and stay open, with nothing stored for that user. Today the refusal path closes the loading window from the upload thread, which is not dependable. The report tests also need to cover this case. The goods-detail part of the report-reading test checks the wrong fragment, so it should confirm the trying list rather than pass by chance.

In `UserSendReportActivity` the upload callback runs on a worker thread. When the server answers with status 3, or with any other failure status, it calls `loadingWindow.dismiss()` right there and then shows a toast through `UIUtils.showToastSafe`. The toast helper is built to be called from any thread. The loading window is a view, though, and views belong to the main thread. So dismissing it from the upload thread probably fails or misbehaves, and a refused report could leave the screen broken instead of just showing the message. The success branch is a different case: its comment says the window is dismissed when the activity finishes.

The fix I want is small. I will keep one `Runnable` field that dismisses the loading window, and both failure branches will post it with `runOnUiThread`. A field lets the two branches share one runnable instead of two anonymous ones. I will not move the whole callback onto the main thread, because the toast is already thread-safe and the rest of the response handling does not need the main thread. The toast call stays where it is.

For the test, the old `reportWithoutPictureOrTextIsNotSent` only checked local validation, and it used a report screen for id "0". That never reached the server. I will turn it into a test of an early report. A fresh user applies for goods "10001" through `TryMineTest.apply`, which gives a real try id, and the test opens the report screen for that id. The two validation toasts are checked first, as before: the one for an empty picture and empty text, then the one for a missing picture. Then the test picks a picture and submits. The server should refuse because the goods have not been received. The test expects the status-3 toast, expects `a.isFinishing()` to be false, and expects no row in `tryReports` whose `usUserId` is this user's id. That pins down both the UI behaviour and the fact that nothing is stored. I also need a new login name so this user's state does not mix with users from other tests.

The reading test has two problems. First, the report view pager id it looks up is `merge_viewpager`, but `UserReportActivity` probably exposes its pager as `viewpager_main` now. I should check that in the layout before switching the id. Second, the goods-detail check clicks the report tab inside `waitFor` and stops as soon as `container_detail` holds any fragment. The default `GoodsDetailFragment` already fills that container, so the wait can end before the tab switch happens. The list lookup then runs against the wrong fragment.

I will make that part explicit. The test first waits until the container holds a `GoodsDetailFragment`, then clicks the tab once. Next it idles the main looper so the fragment transaction commits, then casts the container's fragment to `GoodsTryingFragment` before it looks up `list_user_alltrying`. If the tab fails to switch, the cast fails at once with a clear error, instead of a vague null pointer or a timeout. This needs imports for `Looper` and the two fragment classes.

Edge cases: `loadingWindow` may already be gone when the runnable runs. It is reached through the activity field, so the runnable sees whatever the field holds at that moment. The generic failure branch gets the same main-thread treatment, although the new test only reaches the status-3 branch.